WalletActivity no longer compiles against the updated base activity. The hooks it overrides for status-bar setup and for showing the loading dialog have been renamed or reshaped. The wallet screen should build again, keep its title bar clear of the status bar, and keep its loading dialog non-cancellable.

WalletActivity currently overrides setupStatusBar(immersionBar, titleBar) and calls immersionBar.titleBar(binding.titlebar). It also overrides showLoading(id, message) to call super and then set loadingDialog to non-cancellable. The base classes across the project are moving to a different API. Other screens already show this: binding instead of mBinding or getBinding(), showLoading(null) and hideLoading(null) in fragments, and getWindowGravity in place of getDialogGravity. So these two overrides probably no longer match anything in the base activity. The status-bar hook now seems to be initImmersionBar() with no arguments. That means I call super and then build the bar myself with ImmersionBar.with(this).titleBar(binding.titlebar).init().

The loading override moves to showLoadingMessage(id, message). It keeps the same super call and the same setCancelable(false), since back presses and outside taps still must not dismiss the dialog. I should check whether the base initImmersionBar already calls init(), because calling it twice may be harmless but adds work. I also need to confirm that loadingDialog still exists under that name. A quick manual check should cover two things: the title bar sits below the status bar, and the loading dialog ignores back presses and outside taps.